PrefUtil has a couple of getters that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The helpers should read cleanly while behaving exactly as they do now.

In PrefUtil, getPref fetches the SharedPreferences for PREF_NAME in MODE_PRIVATE, stores them in a local sharedPreferences, and returns that local. getUserDetail reads the PREF_USER_DETAILS string (defaulting to "") and deserializes it with Gson into a local user before returning it. Neither local is used for anything else, so each can become a direct return of the expression. Behaviour stays the same. The same context, name and mode are passed. The same Gson call runs. An empty stored string still yields whatever gson.fromJson gives for "", probably null, exactly as today.

I'm keeping this to a pure tidy-up. I won't add null handling for a missing user or cache the Gson instance, because that would change behaviour or scope. Other helpers in the file and elsewhere probably have the same pattern and are worth a look in the same pass. A test only needs to confirm that a stored user still round-trips and that an absent one returns the same result as before.